The web-view screens and the AgentWeb helper are hard to read. There are redundant casts, magic numbers and opaque names, such as a URL-parameter helper suffixed "2" and locals named "vseriosn", "ed" and "url1". I want this cleaned up so the intent is obvious and future edits are less error-prone. Runtime behaviour must stay exactly the same.

TemperatureControlWebViewActivity builds its URL from Config.HTML_URL_TEMPERATURE_CONTROL, web.getUrl(this) and getUrlParameter2. It then casts findViewById(R.id.container) to LinearLayout before handing it to setAgentWeb. The name getUrlParameter2 says nothing about what it appends, which is the vehicle and driver fields as "&"-prefixed query parameters. The cast is unnecessary because findViewById is generic and infers LinearLayout from setAgentWeb's parameter type. I'll rename the helper to getVehicleParameters and drop the cast along with the now-unused LinearLayout import.

I'm choosing a straight rename over an overload or a deprecated alias, so any callers still using the old name must be updated too. That still needs a project-wide look. The same cast removal applies in OrderNewActivity and StorehouseActivity. Other constants and locals also get descriptive names: MATCH_PARENT instead of -1 in the layout params, and Activity.RESULT_OK instead of -1. Since these are equal values and pure renames, no new tests are needed. A quick check is worthwhile: the assembled temperature-control URL should still contain identical query parameters in the same order.